In the info news list adapter's getView, the comment saying the icon must be reloaded on every bind sits above the view-inflation check, next to a one-use flag. That placement misleads readers. The comment should sit beside the icon-binding code it describes.

Right now getView sets isNewView to whether viewHolder is null and branches on it to inflate listview_info_item and build a ViewHolder. The Chinese comment, which says the icon has to be reloaded on every bind, sits right above that flag. That makes it read as if it explains the inflation branch. It doesn't. The icon reload happens later, for recycled and new views alike: leftIcon gets viewHolder.defaultIcon as its background, its tag is set to infoNews, and the picture URL is checked.

I'll drop the isNewView local and test viewHolder == null directly, since the flag is used only once and adds nothing. Then I'll move the comment down to the leftIcon.setBackgroundDrawable line, where the per-bind reload actually happens. Behavior stays identical: the same condition triggers inflation and the same icon logic runs on every call. So no new test is needed; existing list rendering should behave as before.